The history write paths in HistoryViewModel cast each of historyDao's adapters and its delete-by-id statement to a concrete class before using it. The base types already provide the insert, handle and acquire calls being made, so the casts only add noise. They also tie the view model to particular implementation classes. Please drop them so these paths depend only on the general adapter and statement types, with unchanged behaviour.

The insert, update, delete-by-id and delete-by-entry paths each pull something off historyDao and downcast it. The insertion adapter goes to HistoryInsertionAdapter, the update and deletion adapters go to HistoryDeletionOrUpdateAdapter, and the delete statement goes to DeleteHistoryStatement. The only calls made on the cast values are insert(data), handle(...) and acquire(). The statement is assigned straight into a SharedSQLiteStatement variable anyway, so that cast adds nothing. The adapters' declared types are probably the generic Room base types, which already expose insert and handle. If any field is declared more narrowly than that, removing the casts still compiles, so I won't touch the fields. The trade-off is coupling: today a change in which concrete class sits behind a field would show up as a ClassCastException at runtime, and after this it won't matter.

Dropping the casts leaves every method's structure in place. beginTransaction, setTransactionSuccessful and endTransaction stay in try/finally, and the statement is still bound with pos and released in the outer finally. Before editing, I need to confirm the declared types of insertionAdapter, updateAdapter, deletionAdapter and deleteByIdStatement in the DAO really expose the methods I call, so this compiles without the casts. Tests should check that an insert, an update, a delete by position and a delete by entry still change the history table as before, and that a failing write still ends the transaction.